The season item adapter's bind logic looks up each child view with com.google.firebase.perf.logging.b.k. It compares the premium flag with com.google.firebase.perf.logging.b.d. Both helpers have unclear names and live in a performance-logging package. Nothing about them says they find views or test equality. That makes the binding code hard to read, and it ties layout binding to a library that has nothing to do with it. The wanted outcome is that the adapter's view lookups and its premium check use clearly named, purpose-built helpers. Behaviour stays exactly the same: the same views are required and the same visibility results.

Today, onBindViewHolder in SeasonItemAdapter walks a nested chain of presence checks over itemView. In order it checks frame1, img_thumb_nail, iv_premium, parent_card, playicon, rl_main, tv_duration, tv_language, tv_title and view. Before each lookup it updates missingId, so a failure can name the absent id. Only the thumbnail, the premium icon and the title are kept. After that it casts itemView to LinearLayout and sets the premium icon to visible (0) or gone (8), depending on whether getIspremium() equals "1". Every lookup goes through com.google.firebase.perf.logging.b.k, and the equality goes through com.google.firebase.perf.logging.b.d.

The trouble is the dependency, not the behaviour. From how they are used, b.k probably acts as a child-view finder and b.d as a null-tolerant equality check. Nothing in their names or package says so. Anyone reading the binder has to trust a helper buried in a logging library, and the code breaks if that library's internals move. The same pattern shows up in ContinueWatchingAdapter and ThumbnailCardBinding, so I want to fix this one place in step with them.

I'll swap each b.k call for androidx.viewbinding.ViewBindings.findChildViewById. That is the canonical helper for this exact nested-presence pattern, and it takes the same (View, id) arguments. I'll swap b.d for kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls on either side the way the current comparison presumably does. I'm not rewriting the chain as a generated binding class, and I'm not flattening it into plain findViewById calls. Either would change how missing views are reported and widen the change. A direct like-for-like swap keeps the control flow, the missingId bookkeeping and the LinearLayout cast exactly as they are.

The edge cases to watch all come from assuming the helpers match. A null getIspremium() has to land on the GONE branch, not throw. Intrinsics.areEqual gives false for null against "1", so that holds. findChildViewById searches the subtree of itemView. I should confirm that b.k did the same and didn't just check direct children, or a nested view like tv_title could start resolving differently. The sibling adapters and the binding class get the identical substitution. Other callers of b.k or b.d across the project still need a look before those helpers can be treated as unused.

A test should bind an item whose ispremium is "1" and assert the premium icon is VISIBLE. It should then rebind the same holder with "0", and again with null, and assert GONE both times, which covers recycling. Another case should inflate a layout that lacks one of the ten checked ids and confirm the bind still fails as before, rather than quietly going ahead.